The coroutine state class still routes several operations through opaque helper types and calls whose meaning is unclear: sorting message lists, invoking callbacks, and dispatching the case 12 target. This makes the code hard to read and keeps it tied to internal helpers. These calls should use standard Kotlin equivalents so the behaviour is obvious and no longer hinges on those helpers. Sorting order, callback results and suspension handling must not change.

Right now the page-loading branch sorts the fetched list with `eu.y0(b, MessageComparator(7))` and then publishes it to `l.items`. The `l.c` callback is called through `.g(jr)`. The case-12 target is cast to `lo0` and run with `l.g(this)`, and the result is compared against `suspended`. These all look like sorting and function application hidden behind names that are unclear. I want `b.sortedWith(MessageComparator(7))`, `l.c.invoke(jr)`, and a cast to `(Any?) -> Any?` that is called directly. I am choosing the standard library over renaming the helpers because plain function types make the intent visible where they are used, and any other code that still needs those helpers keeps working.

The factory branch for 12 has to cast to the same function type, so the constructor and `target` storage have to accept it. The cast is unchecked, so I will rely on the callers. I still need to check that `eu.y0` returns a new sorted copy rather than sorting in place, and that the sort is stable, so that `sortedWith` behaves the same. The `hasMore` check on `b.size >= 50` does not change. The declared type of `l.c` probably has to be a function type too, and that needs a look in the other files. A test should pin down the sorted order of items, check that the suspension path still sets `a` to `suspended`, and check that the callback receives `jr`.